The library ledger screen misbehaves in three ways. On phones set to a non-English language, such as French, the screen fails to load its list of books. If a student leaves the ledger before the server answers, the late answer can still act on a screen that is gone. If the student returns to the ledger, its rows pile up on top of the earlier ones. The ledger should show the same issued books every time, in any phone language, and leaving early should do no harm.

Today GetCurrentDate is formatted with "dd-MMM-yyyy" under Locale.getDefault(). It is then parsed back by dateFormat, which uses Locale.US. On a French phone the month abbreviation will not parse, so the ParseException is caught in onCreateView before GetBookList runs. I'll format with Locale.US so both sides agree. I'll do the same in StudentLeaveActivity, including the SimpleDateFormat in sendGCMAlertMedhod that has no locale. Inside the response listener, the ParseException catch currently only prints a stack trace. It should toast "Server error..." and dismiss progressDialog, so the spinner does not hang.

The Book lists (BookTittle, BookAuther, IssueDate, DueDate and the rest) are fields that outlive the view. Detaching and reattaching the fragment runs GetBookList again and appends to lists that already hold the earlier rows. I'll clear them all before filling them from the Data array. Clearing in onDestroyView would also work, but clearing at the point of refill also covers a second response arriving. For leaving early, I'll override onDestroyView to cancel pending requests tagged "Book" on AppJsonClass and to dismiss progressDialog. I still need to confirm the request is actually tagged "Book". BookStatusBaseAdapter's static list is a related sharing bug, so I'll make it per-instance. The tests should pin down that detach and reattach leaves exactly 4 rows, that the French locale with an early departure still yields 4 rows, and that an older adapter keeps its own count.